The eye toggle reads backwards. `isEyeOpen` reports true when amounts are masked, so the eye switch on the portfolio and the trades header shows the opposite state, and it disagrees with `isAmountVisible`. An open eye should mean amounts are shown, in every place that reads the setting.

Today `isEyeOpen` returns the inverse of `isAmountVisible`. `setEyeOpen` takes a parameter named `hidden` and saves its negation. The doc comment says so plainly: true means masked. So "eye open" really means "amounts hidden", which is the opposite of what the name and the icon suggest. A caller that treats `isEyeOpen` as "show the numbers" ends up masking them. The trades header probably does this, since it should show amounts the way the portfolio does. I could flip every caller, but the name is the contract people read. Better to make `isEyeOpen` and `setEyeOpen(open)` pass straight through to the amount-visible setting and fix the comment to match.

Any caller that depends on the inverted meaning, such as the eye click handlers, still needs a look, because each one will flip. The FormattingRulesTest should pin down the new contract: after `setEyeOpen(app, false)`, both `isAmountVisible` and `isEyeOpen` are false. A UI test should check that amounts start shown on the portfolio header and on a holding's trades header.